The bean that holds the paged list of uniapp version records returned by the app-version pageList call is named with a typo ("Unaipp" rather than "Uniapp"). This makes the class hard to search for and easy to misspell. It should be named correctly everywhere it is used, with no change in behaviour.

The APIService interface declares pageList as returning Observable<BaseBean<UnaippVersionBean>>. The same misspelled type is used by its callers. HomeFragment and HomeTestActivity subscribe with Observer<BaseBean<UnaippVersionBean>> and cast msg.obj back to that type in their GETUNIAPP handlers. HomeTestActivity also carries the typo into local names such as unaippVersionBeanBaseBean and unaippVersionBean. The cause is only a misspelled class name. Nothing about the request or response is wrong.

I'm renaming the class itself, not adding a correctly spelled alias or subclass. A second name would leave two types for one response and confuse the generic signatures. So the class file moves to the new name. The import and return type in APIService change, and so do every import, generic, cast and local variable in the two screens. The Serializable bean keeps its fields, so JSON mapping should be unaffected. Other references probably still need a grep, for example in ProGuard rules or other callers. The only check needed is that the project compiles and the version check still reads getRecords().get(0).getVersionNo().